The parameter of `getConnection` on `ConnectionsDao` is named `sessionId`, yet the lookup compares it with the connection's `id` column, not `session_id`. Callers can easily pass a session id and silently get nothing back. The parameter name should say it expects a connection id.

Right now `getConnection(String sessionId)` runs "SELECT * FROM wallets_connections WHERE id = ?" and binds that argument, so it matches only the `id` column. There is a comment that admits the name is wrong. It warns that a value matching only `session_id` finds nothing here, unlike `getBySessionId`. That comment is a workaround for a bad name. The query itself is correct, and the name is what misleads. So I'll rename the parameter to `connectionId` in both the interface and the implementation, and bind it under the new name. I'll cut the comment down to a plain note that the match is on `id` only and differs from `getBySessionId`. The other way out would be to change the query to `session_id`. That would silently change behaviour for every caller, and `getBySessionId` already covers that lookup.

The SQL, the table list passed to `FlowUtil.createFlow`, and the column mapping all stay the same, so no test's result should change. Callers that pass the argument by name, such as Kotlin named arguments, probably need a look. A test should confirm that `getConnection` emits the row whose `id` equals the argument. It should also confirm that it emits nothing for a value that matches only `session_id`.